The image loader tasks name the file they load inconsistently and misleadingly. The RAW worker and JPEG worker call their constructor argument `flatFrameFile`, though they load any frame, not just flats. Other loaders call the same argument `idFile` or `sourceFilePar`, and inside the task bodies the file is reached through a field called `me`. Anyone reading the RAW loading path cannot easily tell which file is being opened, reported in errors, or returned in the result. The file being loaded should have one clear, accurate name across all loader tasks. Behaviour must stay exactly the same.

In `RawImageWorker`, the constructor takes the target file as `flatFrameFile` and passes it straight to the `ImageLoaderTask` super constructor. The background work then refers to that same file as `me`. It uses `me` in several places: it is handed to `LibRawConverter.setFile`, passed to `LibRawErrorHandler.buildMessageArea` when the open code is nonzero or the crop read throws `IOException` (reported as code 50), passed to `showLibRawError` on a failed unpack, and finally stored in `imageData[16]` just before progress reaches 100. Nothing is wrong in what the code does. The problem is that `flatFrameFile` suggests a flat calibration frame, which already has its own `flatFile` argument, and `me` says nothing at all.

I want one name, `frameFile`, for the file a loader task is working on. It should be used for the constructor argument and for the inherited value the body reads. That means the base class field currently read as `me` probably gets renamed to `frameFile` in `ImageLoaderTask`, so subclasses can keep using it directly. I prefer this to renaming only the constructor arguments, because the body would still read `me`, and that unclear name is what hurts most. Adding an accessor, or a local copy in each worker, would add indirection for no gain.

Since this is a rename, every subclass has to move together, or the build breaks. That includes `RawImageTask`, `RawImageWorker2` and `JpegImageWorker` alongside this worker, and any other class reading `me` still needs a look. In the constructor, the parameter now has the same name as the inherited field. That is harmless, because it is used only in the `super(...)` call, before any field access. I also need to check that no method in these classes already declares a local called `frameFile` that would shadow the field. The `flatFile` argument must stay untouched and distinct.

A test should pin down that behaviour is unchanged. The `File` given to the constructor must be the one opened by the converter. It must be the one passed to the error handlers on an open failure, a crop-read failure and an unpack failure. And on a completed run it must be the object found in `imageData[16]`. If these checks pass for the RAW and JPEG paths, the rename has not crossed any wires.